The card listener callbacks are named markCardCompleted and saveCardState, but in practice they send a like/unlike and a bookmark/unbookmark. Parameter names such as onBoarded add to the confusion. Every implementation and caller should use names that say what the callbacks actually do.

In this pathway list fragment, markCardCompleted forwards to mPathwayListPresenter.setCardLiked, and saveCardState forwards to setCardBookmarked. Both pass a boolean called onBoarded, which has nothing to do with liking or bookmarking. The other fragments are just as mixed. Their parameters are called status, completed, markAsCompleted, isChecked, previousBookmarkStatus and isComplete. At least one comment in PitchHomeCardListFragment has to explain that the names are misleading. I'll rename the listener methods to likeOrUnlikeCard and bookmarkOrUnbookmarkCard and the booleans to isLiked and isBookmarked. These names match the ones already used on TodayLearningPresenter.

This is a pure rename, so no presenter call or argument changes here. The interface declaration (BigCardListener, and probably others) has to change together with every override and every adapter call site, or compilation fails. Stale comments that describe the old mismatch need updating. Beyond the build passing, a test would mainly confirm that the like and bookmark actions still reach setCardLiked and setCardBookmarked with the same boolean as before.